The empty-state item shown when no orders are ready gets its icon from an unclear call, `s0.c_2.q()`, and passes its hint under a parameter name that no longer matches `EmptyContent`. It should show a clear, recognizable package icon and keep the same title and hint text.

Today `emptyOrdersItem` calls `EmptyContent` with `icon = s0.c_2.q()`, a `title`, and a `subtitle`. I can't tell what that icon accessor resolves to. Related screens in this package are being moved to named Material icons: the protected-access banner uses `VerifiedUser`, the unpaid-invoices empty state uses `ReceiptLong`, and the payment button uses `Payments`. For an empty list of ready orders, `Icons.Filled.Inventory2` (a box) reads naturally. That needs the `Icons` and `filled.Inventory2` imports.

Because the arguments are named here, the hint has to be passed under whatever name `EmptyContent` currently declares. The invoices screen passes it positionally, so it doesn't show that name. I'm using `description`, but I still need to check the signature, or the named call won't compile. The title and hint strings stay exactly as they are. A screenshot or UI test should pin down that the empty list shows the Inventory2 icon together with "No hay pedidos listos" and "Probá actualizar o cambiar el filtro.".